If copying the OCR trained-data file fails partway, the engine is still left looking initialized. Later calls to set it up then return early with a broken or missing engine, and a truncated data file may stay on disk. A failed initialization should leave nothing half-done, so a later attempt can retry cleanly.

Today initEngine assigns a new TessBaseAPI to tessBaseApi before it calls copyTrainedData. When the copy throws, the exception is wrapped in a RuntimeException and escapes, but tessBaseApi is already non-null. The guard `if (tessBaseApi != null) return` then makes every later call skip initialization, so init is never run on that object. The catch block also leaves tessFile on disk partially written. A later copy attempt probably treats an existing file as already copied; I still need to check how copyTrainedData decides whether to copy.

I'll delete tessFile in the catch before rethrowing, and create the TessBaseAPI only after the copy succeeds. That way a failure leaves tessBaseApi null, and the next call retries from the start. Reordering is simpler than nulling the field inside a try/catch, and it avoids building an instance that is never used. If init itself fails, the field stays set; that case is left as it is here. A test should force the copy to fail, then confirm that tessBaseApi is still null, that the file is gone, and that a second call succeeds.